The draft-list listeners and adapter use unclear, inconsistent names. Examples are capitalized constructor parameters like `Adapter` and `Holder`, a bare `i` for the row position, and abbreviations like `cdt` and `blkMode`. This makes the row-position and selection logic harder to read and review. Rename these for clarity without changing any behaviour.

In `TimerCheckListener` the constructor takes a parameter named `Adapter` and assigns it to the field `adapter` without `this`. That only works because the capitalized name differs from the field. In `onCheckedChanged` the row index read from `holder.itemView`'s tag is called `i`, which hides that it is the adapter position. That position indexes `adapter.drafts` to set the flag and to fetch the `uid` passed to `updateItemSelected`. I'll rename the parameter to `adapter`, assign it through `this.adapter`, and call the index `position`. No logic moves.

The same pattern appears in the sibling listeners and in `DraftAdapter`, so I'll apply the same conventions there for consistency. In `TimerToggleListener`, `i` becomes `position` and `cdt` becomes `now`. In `OpenEntryListener` the intent is named `intent`. In `DraftAdapter`, `blkMode` becomes `bulkMode`, the date pattern local is renamed, and `selectedIds` becomes `selectedEntries`, since that list holds entries, not ids. The one thing to watch is shadowing: once a parameter matches its field name, an assignment without `this.` would silently assign the parameter to itself. Existing tests of check toggling and timer state should pass unchanged.